Searching a book with an empty search box misbehaves: the search either never finishes or treats every page as a match, so the reader hangs instead of answering. An empty query should simply find nothing, show the usual "not found" message, and leave the reader on the page it was already showing.

In BookDatabase the page search cleans each page's HTML and then calls pageTxt.indexOf(txt), looping while the index is non-negative. With an empty txt, indexOf returns 0 on every page, so every page counts as a hit. The loop probably moves the next search forward by the length of txt, which is zero, so it likely never ends and the search hangs. I could have the search UI reject blank input, but the UI is not the only caller, and searchPages should be correct whatever it is given. The simplest fix is in the query loop itself: when txt is empty, start the index at -1 so the loop never runs and the result list comes back empty.

The test has to guard against the hang itself. I call book.searchPages with an empty string on a daemon thread wrapped in a FutureTask and wait for it with a 20-second timeout. If the search never returns, the test fails instead of blocking the run, and the daemon thread does not keep the process alive. After that I run the normal search flow for both "" and the existing no-match word "کاروان". For each I check that pageList is empty, that searchNumberView shows not_find, and that the shown page stays "2" from the earlier search.